Across the codebase, DataBindingUtil is imported under the alias BindingInflater, and a few other classes have aliases too. Someone reading or searching the code can't easily tell they are looking at the standard data-binding utility. Use the real class names so the code reads plainly and matches the library's documentation.

Right now EmailOtpVerifyFragment imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in onCreateView. The alias suggests a project-specific inflater that doesn't exist. The same alias appears in many other views, fragments and adapters. A few files also alias PagerAdapter and AlertDialog.Builder for no clear reason. The fix is purely a rename: drop the alias and call DataBindingUtil.inflate directly with the same arguments, so behaviour stays identical.

I'll apply this to every file that uses the alias, not just this fragment, so the naming is consistent. The main risk is a name clash. Before dropping an alias, I need to check that nothing else in the file is already named DataBindingUtil, PagerAdapter or Builder. No behavioural test is needed. A successful compile confirms the rename, and the existing inflation paths should behave as before.